Screen transitions and slide animations in this activity, and in the other payment, card and registration screens, are passed as raw integers such as 2130772004 or 2130771982 and not as resource references. Nobody reading the code can tell which animation a number means. The numbers also break silently whenever resource ids are reassigned, which can leave the wrong animation playing or a crash on a missing resource. Every place that sets a transition or loads a slide animation should point to its animation by resource reference, with the same visual behaviour as today.

Today TransferFundActivity passes bare integers to overridePendingTransition and AnimationUtils.loadAnimation. The launch helpers start and startForResult use the pair 2130772004/2130772008. The delayed finish after a completed transfer uses 2130772011/2130772012. Opening the address book from either selector, and the shared tail of onClick, use 2130772019/2130772021. The swap animation loads 2130771982 as slideInAnimation and 2130771980 as slideOutAnimation. None of these are tied to the R class, so the compiler cannot check them and the build cannot keep them valid.

The fix is to replace each literal with the matching R.anim reference. The existing anim entries have names like anim_7f010024. The name is unclear, but its hex suffix lines up with the literal it replaces: 2130772004 is 0x7f010024, and 2130771982 is 0x7f01000e. That correspondence lets me map every call without guessing. I could also rename the anim resources to something descriptive at the same time. But renaming touches the res files and every caller in many screens, and it mixes a behaviour-neutral cleanup with a rename. So I keep the current names and only fix the references. A clearer name can come later in one place.

The same literals recur with the same meaning in BPayActivity, OfSelectTermActivity, PhoneUpdateActivity and the Kotlin ManageCardActivity. They need the same treatment so no raw id is left behind. Other callers probably exist elsewhere, and I should search the project for the 21307719xx/21307720xx range to catch them. The placement of each call must stay exactly as it is, because overridePendingTransition only takes effect right after startActivity or finish. One case is in the address-book click handler: the transition runs even when fromAccount is null and nothing is launched. I leave that ordering alone. In onClick the transition still runs after the switch for every click, including the account switch. Each file also needs the right R import if it is not already resolved.

Because this is a pure reference swap, a test should pin down that each call still resolves to the same resource id as before. Comparing R.anim.anim_7f010024 with 2130772004, and so on, is enough for a unit-level check. A smoke run of the transfer, BPay and card flows would confirm the enter and exit animations look unchanged, and that the swap slide in and out still plays.